In the Sports section, closing something throws the viewer off their place. Closing a match page, dismissing a match's follow sheet, or pressing BACK out of an open league does not put the focus back where the viewer came from. The focus should return to the match's card or row, or to the league's card, that was just left. It should not land on the tab row or the top of the list. Without this, D-pad users have to scroll back to the item every time they look at something.

Today the section composes MatchPage whenever openMatch is non-null. The page's close callback only clears openMatch. The league's BACK handler, closeLeague, only calls updateFilters with the team filter and an empty league set. SportsScreen is then given null for its focus key, so nothing says which item should take focus after a page or sheet closes. The tab row's switched flag also stays set while a match page is open, so closing the page probably hands focus to the tabs.

I'll remember the origin on the view model in returnFocus. It holds the match id when the page or a sheet action closes, and the league key when closeLeague runs. I read the key from the first element of leagueFilter before clearing it. That value goes to SportsScreen in place of null, and the list builders put the focus requester on the matching card or row. I'll also clear navigation.switched while a match is open.

Closing a league also resets paneLeague to null. PaneReset only zeroes paneIndex when the league differs from paneLeague. That lets the open league shown again keep its pane, while a league reopened from the overview still starts on its first pane.

Tests should cover three cases. First, closing a match page focuses that match's card or row. Second, closing a league focuses its overview card. Third, reopening the same league after BACK starts at pane zero, while returning from a match inside a league keeps the pane.